The analytics startup code still logs through the old AppLog facade, while the surrounding code (info-flow layout creation, the JS helper, the tab fragment and others) is moving to the AppLogger2 facade. Having two logging paths means messages from analytics startup may not follow the same level and on/off rules as the rest of the app, and it keeps the old facade alive. Analytics startup should log through AppLogger2. Its tags, messages and control flow must not change, and HiAnalytics' own logging should still be switched on only when app logging is on.

Today AnalyticsStrategy.startAnalytics gives up with a warning if the protocol is not agreed and the service mode is not 3. It returns with an info line when the holder's home country already equals the current one. Otherwise it logs "config()." and hands a HiAnalyticsCallback to the GRS processor. In onGrsResult the callback logs an error and returns on a blank URL or a mismatched country. It records the country, calls HiAnalyticTools.enableLog(context) only when AppLog.isDebugEnabled() is true, and later logs initFlag at debug level. These are the only uses of AppLog in the class, so the work is a matter of moving every call to the new facade.

The mapping I use is warn to logWarning, info to logInfo, error to logError, and debug to logVerbose, with isDebugEnabled becoming isEnabled. I keep the tag "AnalyticsStragtegy" exactly as it is, misspelling included, because anyone filtering logs by that tag would lose these lines if I corrected it. All messages and the order of the checks stay the same. The country is still recorded only after a good result, and the early returns still sit where they were. I am not moving the HiAnalytics enableLog call or adding new conditions. The only change in behaviour I accept is whatever comes from the facade itself.

The part that needs care is the gate around HiAnalyticTools.enableLog. AppLog.isDebugEnabled asked about the debug level specifically. AppLogger2.isEnabled probably asks whether logging is on at all. I still need to check what it returns in release builds. If it is true more often than isDebugEnabled was, the SDK's own logging would turn on in more builds than before. Matching logVerbose to the old debug level has the same open question: the initFlag line should appear in the same builds as before, not more and not fewer. The other files moving to AppLogger2 use the same name mapping, which suggests this is the intended one. Their other import swaps, such as CollectionUtils, NetworkUtil and StringUtils, do not touch this class.

A test should pin down the following. The protocol check returns before the GRS processor runs. A matching home country returns early, and so does a country that differs from the one the callback reports. A blank URL leaves the holder's country unchanged. HiAnalyticTools.enableLog runs only when AppLogger2.isEnabled() is true. Each path logs through AppLogger2 with the same tag and message text as before.